The main activity does not build against the rest of the app or its libraries. It calls permission, fragment-transaction and drawer methods under unclear short names that the AndroidX APIs do not have. It also refers to a results-fragment task and a splash ad-holder field by names those classes no longer use. Its shared static state has vague names like "configHolder" that say nothing about what they hold. The new Robolectric test base must be able to reset this state between tests. I want the activity to compile and behave as before, with readable names that match the other classes.

Right now the activity reaches into several APIs through names that resolve to nothing. The notification permission check goes through an unclear `b_2` helper. Each of the three fragment swaps is written as `manager.n().o(ViewIds.contentFrame, fragment!!).h()`. The drawer is closed with `drawer?.d(8388611)`. The intent is plain in every case. The first is `ContextCompat.checkSelfPermission` for `POST_NOTIFICATIONS` on SDK 33 and up. The second is a begin-transaction, replace-into-content-frame, commit sequence. The third closes the drawer on the start edge. I'll call the real AndroidX methods and keep the arguments as they are, including the 8388611 gravity literal and the `ViewIds.contentFrame` target.

Some names no longer line up with their classes. The refresh action on page 0 casts each fragment to `ResultsFragment` and starts `LoadResultsTask`. That inner task now goes by `FetchResultsTask`, so the call has to follow. The ad wait in `onAdLoadResult` reads `SlashActivity.AdHolder.interstitialAd`, but the splash exposes the field as `interstitialAD`. The error activity now reads it as `SlashActivity.interstitialAD` as well, since it dropped its own private copy. I'm only renaming the field reference there. The retry counter and the show call stay as they are.

The companion object needs the most thought. Its holders are named `configHolder`, `stateHolder`, `listenerHolder`, `fragmentHolder`, `settingsHolder` and `dataHolder`. None of those names match what they hold. For example, `fragmentHolder` holds a `Draw49Record`, and `settingsHolder` holds a `Draw4Record`. I'll name each one after its type: `drawDetail`, `lotto39Draw`, `fiveNumberDraw`, `draw49Record`, `draw4Record` and `fourNumberDraw`. That way a reader or a test can tell what it is resetting. The untyped `results: ArrayList<*>` becomes `items: ArrayList<ImageItem>`, which needs the `ImageItem` import. I'm also adding `lastSelect` next to `currentPage`. It probably tracks the last drawer selection for code elsewhere, and I still need to check who reads it. I'm renaming rather than keeping the old fields and adding aliases, because aliases would leave two names for the same state. The test base clears `draw49Record`, `items` and `currentPage` by name before every test.

Renaming the companion fields and retyping `results` breaks every reader and writer in other classes. The fragments and the error activity probably set or read these holders. Each of those uses needs a look, and the new element type needs checking where `results` was filled. I also have to confirm that the splash's `AdHolder` is its companion, so that both `SlashActivity.AdHolder.interstitialAD` and `SlashActivity.interstitialAD` resolve to the same field.

One edge to keep is the drawer close, which stays inside the existing `NullPointerException` catch for layouts without a drawer. The toast for pages other than 0 during refresh also stays. So does the `currentPage == 0` rule, which means only the results page reloads.

The tests should launch `MainActivity` under Robolectric after resetting `draw49Record`, `items`, `currentPage` and `SlashActivity.interstitialAD`. They should check these things:
- Choosing a drawer item replaces the content frame with the expected fragment and closes the drawer.
- Refresh on page 0 runs the fetch task against the local lottery server and fills the results view.
- Refresh on any other page shows the "This page cannot reload" toast.
- A null interstitial does not crash the ad wait.